The /editSign command has no tests, and its setline usage hint suggests "/editSign open" instead of a setline template. Tests for it belong in the commands test package, but the shared plug-in test base can only be used from its own package. Command tests in other packages should be able to reuse it.

PluginTest is package-private, and so are folder, host, run, console, dataFile and write. A test class in com.calredor.advancedsignedit.commands cannot extend it or reach those members. The /editSign test needs more than run and console. It also reads host.server directly to check block contents after paste and setline. Moving that test into the base package would separate it from the command it covers. Copying the harness would duplicate the lazy ServerConsole setup in run. So I am making the class public and the fields and helpers protected. That lets subclasses in any package use them without opening them to unrelated callers.

JUnit 5 still injects @TempDir into an inherited non-private field, so folder keeps working. Existing same-package tests probably need no change. The new test should show that subclassing from another package works. It should show that host is created lazily on the first run. It should also confirm that each setline usage hint suggests the setline template, which fixes the copy-pasted "/editSign open" suggestion in SignEdit.